The map and location code is hard to read because names do not match what things are. The marker-mode enum is imported under the alias "FragmentHolder", the toast context wrapper is imported as "ToastListener", and the repository's "reverseGeocode" method returns the device's current Location rather than an address. Readers keep looking for fragment holders, listeners or geocoding that do not exist. Please make the names honest across the map controller, the utilities and the location repository, with no change to behaviour: same map setup, same marker rules, same toast handling, same location lookup.

In MapController, the mode field, the checks in onMapReady and the attachMapFragment parameter all use a type called FragmentHolder, which is only an import alias for MapMarkerType. The error toast path builds a SafeToastContext under the alias ToastListener and stores it in a local named gestureListener before handing it to ToastHelper.attachListener. The location is loaded through locationRepository.reverseGeocode(), which just runs CurrentLocationCoroutine on Dispatchers.IO and returns a nullable Location. None of these names describe what the code actually does, and that is the whole problem: nothing is broken at runtime, but every reader has to decode the aliases first.

The cleanest fix is to remove the aliases and use the real type names. I could keep the aliases and just add comments, but the alias is the source of the confusion, and MapMarkerType and SafeToastContext are already clear names. So I import both directly and write MapMarkerType.MY_LOCATION in the field default and MapMarkerType.TRAFFIC_FINDER and MapMarkerType.PARKING in the checks. I rename the toast local to toastContext because it is a context wrapper, not a gesture listener. For the repository, I rename reverseGeocode to fetchCurrentLocation. I prefer a rename over adding a second method because that would leave a misleading entry point behind. The body stays the same single withContext call.

The rename reaches beyond this file. AppUtils imports SafeToastContext as ToastListener too, so it gets the same treatment. It also carries an alias import of ContextCompat as ThemeUtils, which I drop as well. The KDoc on CurrentLocationCoroutine names the repository method, so it has to follow the rename. A nearby comment about the permission check points at another function by name, and I update that reference too. Any other caller of reverseGeocode elsewhere in the project probably breaks at compile time, so I still need to search for them. I also need to look for any remaining uses of the FragmentHolder or ToastListener aliases in other files.

There are edge cases to watch. The map-type choice in onMapReady switches on mode.ordinal (0, 2, 3, 6 give satellite), so renaming must not reorder the enum. I am only changing references, not MapMarkerType itself. The null-location branch and the PARKING rule, which skips the default marker, keep their exact conditions, just spelled with the real type. The toast path still wraps everything in try and calls the same ToastHelper methods.

A test should check that behaviour is unchanged. With either location permission missing, fetchCurrentLocation should resolve to null, as the permission comment describes. For MapController, a test should check that TRAFFIC_FINDER turns on traffic, and that the ordinal-based map type is the same as before. It should also check that PARKING mode places no marker at the start position while other modes do. Beyond that, a clean compile is the main check, since it shows no references to the old names remain.